Following the title link on the workflows menu page opens the workflow setup page with no action at all, so the page opens as neither a new nor an existing workflow. That link is meant to create a new workflow. Also, when the workflow edit form is posted back without a specific action chosen, the page should simply show the workflow and not land on an empty action.

Right now the page reads the "doit" parameter and falls back to an empty string when it is missing. The `open` flag only becomes true for new_wfl, edit_wfl or view_wfl, so a request with no doit matches none of them. The title link on the workflows menu page sends no doit, which means that link never opens a workflow to create. The simplest fix is to make new_wfl the default in the same checkString call. That makes `open` true and sets doit2 to new_wfl without touching the link itself, and it covers any other caller that leaves out the parameter. I add a short comment so the default does not look arbitrary.

That default has a side effect. The hidden doit field in the wfl_edit form is currently posted as an empty value. checkString probably treats an empty value the same way it treats a missing one. If so, a plain resubmit of the edit form would now count as a new workflow. So I give the hidden field the value show_wfl. That is not one of the three open actions, so doit2 still comes from the posted field as it does today. The rest of the show_wfl path still needs a look. Tests should check two things: that a request with no doit opens a new workflow, and that posting the edit form unchanged keeps the current workflow and its doit2.